The payment success screen fragment no longer builds against the shared base and core modules. Several APIs it depends on have been renamed or reshaped: the view-binding class for the result layout, the layout argument of the MVI fragment base class, the component-scoping helper, the view-model creator variants, the header avatar view id, and the main button state enum. The fail, loading and 3DS screens are being moved to the new APIs, and the success screen needs the same. It should render and behave exactly as before. It should also stop being public, matching the internal fail screen, so it does not leak into the SDK's public surface.

Today PaymentResultSuccessFragment extends MviFragment and passes its layout through a layoutRes argument. It binds views with YpayFragmentPaymentResultBinding. It gets its PaymentComponent by calling scopedComponent with the payment graph's back stack entry as the first argument. It switches over ViewModelCreator.Simple and ViewModelCreator.WithSavedState to build the view model. It shows the avatar through ypayHeaderAvatar, and it enables the back-to-shop button with MainButtonState.Status.ENABLED. Every one of those names has moved in the shared modules, so the file fails to compile. The sibling PaymentResultFailFragment is getting the same treatment, and I want the two to stay parallel.

The fix is a mechanical port, with no change to behaviour. The binding becomes BackToShopBinding. Its generated name doesn't obviously match LayoutIds.ypay_fragment_payment_result, but that is the binding the fail fragment now uses for the same layout, so I follow it. The constructor argument becomes contentLayoutId, and the layout id passed in stays the same. scopedComponent is now called as an extension on the back stack entry from findNavController().getBackStackEntry(ViewIds.payment_graph). The lambda body, which finds the ActivityComponent and calls paymentComponentFactory().create(), stays as it is. The creator branches become NoArgFactory and SavedStateFactory, and they still call create() and create(savedStateHandle) as before. The avatar view becomes headerAvatar. The button state moves to MainButtonState.ButtonState.ENABLED.

I could keep thin aliases in the base module for the old names so this file needn't change. That would leave two vocabularies side by side, and the other screens are already moving to the new one, so I update the call sites directly. I'm also narrowing the class from public to internal. The fail fragment is already internal, and the success screen is reached through navigation, not referenced by SDK consumers. I should still check that nothing outside the module, such as a public navigation helper or a sample app, names this class directly. If something does, internal would break that build.

The edge cases are the ones the current code already handles, and I want them preserved. When state.avatarState is null, the avatar view is left untouched, so the previous avatar stays visible. The when over the creator must stay exhaustive. If ViewModelCreator gained or dropped a subtype during the rename, the compiler will flag it, and I should not paper over that with an else branch. The savedStateHandle comes from currentBackStackEntry and may be null, and how the surrounding helper treats that is unchanged here. The component scoping has to keep living on the payment graph entry and not the fragment's own entry. Otherwise the success and fail screens would no longer share one PaymentComponent.

For tests, a fragment scenario inside the payment graph should pin down four things. The success view model resolves from the graph-scoped component. The header avatar is visible and keeps its previous state when avatarState is null. The back-to-shop button starts in the enabled state. The recycler lists the non-null sections in order, and an empty list is allowed. A compile check of the module covers the renames themselves.